The VIP second-page job test repeats, step by step, the same route a new player takes to reach the VIP page that the VIP locked-function test already walks. That route should exist in one place, so that a change to how the mall or VIP button works means fixing one spot rather than two.

Right now secondPageShowsTheLaterFunctions drives its own way to the VIP page. It creates a new player, skips the guide, runs for 500, opens menu(0, 0), and waits up to 10000 for ShopScreen.goodIds[1] to be filled and DrawHelper to stop waiting. Then it taps ShopScreen.vipButtonName and waits for status 83. VipLockedTest.lockedFunctionIsRefusedOnThePage starts with the same sequence. I am pulling that sequence out into a package-visible static openVipPage(account) on VipLockedTest, and the second-page test will call it with its own account name, "vippage2".

I put the helper on the existing test class instead of adding a new shared utility because only these two tests need it, and they sit in the same package. Once the helper is in use, the ShopScreen and DrawHelper imports in this file are no longer needed. Everything after the status-83 wait stays as it is, including the runFor(500) and the page-1 cell capture. The tests must keep separate account names so they cannot collide. Both should still reach status 83 and pass their assertions as before.